The view-binding classes for our screens and fragments (contacts, calls, balance, dialer, sounds and others) look up their views through helper calls with single-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. A reader can't tell which call finds a required view, which finds it and casts it, and which only casts a view already found. I want every binding class to use the descriptive lookup names instead. Behaviour must stay exactly the same, and the code should be readable and easy to maintain.

In `ContactsFragment_ViewBinding` the constructor uses three helpers, and their arguments show what each one does. `Utils.d(source, id, description, Class)` finds a view and returns it typed. `Utils.c(source, id, description)` finds a view and returns a plain `View`. `Utils.a(view, id, description, Class)` casts a view that was already found. The permission button shows the pattern: `c` fetches the button into `view`, `a` casts that same `view` into `mButtonPermission`, and `view` is then kept for `unbind`. Because the names carry no meaning, every reader has to repeat this mapping in their head.

I will switch each call to its descriptive counterpart. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. Arguments, description strings, call order, the stored `mButtonPermissionView` and `mDialerButtonView` references, and the debouncing listeners all stay as they are. I won't add a local wrapper that forwards to the single-letter methods, and I won't replace the helpers with hand-written `findViewById` and casts. A wrapper would keep the confusing names alive underneath. Manual lookups would lose the required-view checks and the description text the helpers are given. Before relying on the descriptive names, I still need to confirm that the `Utils` class on our classpath exposes them with these exact signatures.

The same substitution has to happen in every `_ViewBinding` class, or the codebase ends up half-converted. That includes `CallsFragment`, `BalanceActivity`, `DialerContactsFragment`, `SoundsFragment`, `DialerActivity` and `CasinoSecondsAddedFragment`. A test should bind a fragment against its real layout and check that each field is non-null, has the expected type, and that the click handlers reach the target. It should also check that a layout missing a required id still fails, probably with a message naming the field.